Several classes in the applicants UI spell out fully qualified names inline, such as android.support.v7.app.AlertDialog in AudioSeekBar, even though the project otherwise relies on imports. This clutters declarations and constructor signatures and makes them harder to read. The wanted outcome is that these types are referenced by simple names through ordinary imports, with no change in behaviour.

Right now AudioSeekBar spells out android.support.v7.app.AlertDialog in full in three places: the dialog field, the constructor parameter, and the builder and dialog locals in create(). The file already imports android.app.Activity, DialogInterface, MediaPlayer and the widget classes by simple name, so only this support dialog type is written out. The same habit appears elsewhere in the package, for example with ArrayMap, AppCompatActivity, HitBuilders, EventBus and the saripaar Required annotation. I'll clean those up in the same pass so the style is consistent.

The fix is to add an import for android.support.v7.app.AlertDialog and use the short name. Before doing that I need to make sure no import of android.app.AlertDialog exists in this file, because that would clash. The imports I have show only Activity from android.app, and since the class implements DialogInterface.OnDismissListener and not anything on a framework AlertDialog, that is probably fine. The type itself does not change, so the constructor signature stays the same for callers and R.style.MyDialogTheme is still passed to the builder. No new test is needed beyond a build that compiles cleanly. Opening the audio dialog should behave exactly as it does now, including the IOException that a bad URL raises from setDataSource.